The card record's share data is filled through ShareParams fields that no longer match what ShareParams exposes, so the card share setup breaks. It should set the share type, title, description, link and image under ShareParams' current names, so sharing a card record keeps working.

CardRecordBean builds a ShareParams from the response's "shareInfo" object. It sets type to 0 and copies title, content, url and pic into fields of the same names. ShareParams now probably names these shareType, description, targetUrl and imageUrl, so the old assignments no longer line up with the class. Only the names on the ShareParams side change. The JSON keys read from shareInfo ("title", "content", "url", "pic") stay exactly as the server sends them, so "content" feeds description, "url" feeds targetUrl and "pic" feeds imageUrl.

The null handling does not change. A missing shareInfo or a null res still leaves every copied field null, and shareType is still 0. I am not adding defaults here, because the comment above already describes that null behaviour. Other code that reads the old field names off this bean still needs a look. A test should parse a sample shareInfo and check that each new field holds the right value, and that a null res gives null fields.